The mic-level drawing in VoiceAssistantView's onDraw is hard to follow because its locals have cryptic names: the frame gap is called time, the fill fraction is r, and the number of cropped rows is j. The same vague naming runs through other parts of the app. Rename these so the code explains itself, and keep the comments in step with the new names. Drawing behaviour must stay exactly the same.

Right now onDraw measures the milliseconds since the last frame into a local called time. It stays 0 on the first frame because lastFrameTime starts at 0. It is used to feed the interpolator with Math.min(1f, time / 50f), which eases smoothedLevel toward level. Then r is computed as Math.min(1, smoothedLevel / 70f), and j = (int)(h * (1 - r)) rows are cut off the top of micIcon. Both srcRect and dstRect are offset by j, so the lower part of the icon is drawn in place, 8 px above the center. The names time, r and j say nothing about these roles, and "time" even suggests an absolute timestamp rather than an interval.

I rename them to gap, fillRatio and cropRows, and I update the comments that quote those names, such as "fed time / 50" and "35 gives r = 0.5". I also reword the note about shifting dstRect so it reads naturally with cropRows. A helper method or field would be another option, but it adds nothing here. Plain local renames keep every expression, constant and order of operations unchanged, so the rendered output cannot drift. The same kind of cleanup runs in other classes, where counters, a whitelist set, a boolean flag and some magic numbers get meaningful names.

There is no edge case to think about beyond making sure the first-frame gap of 0 and the 50 ms and 70 thresholds are left alone. If there is a test, it should pin down the existing behaviour. With level 35 after a gap of 50 ms or more, the fill should be half. On the first frame, smoothedLevel should not move.